PageAuthorizationHandler calls its lifecycle owner and child page through cryptic single-letter and short methods (i(), a(...), N1()) instead of the lifecycle and view accessors. That makes the code hard to read and fragile. It should use the real, descriptively named APIs so its intent is clear and maintainable.

Right now the constructor registers lifecycle callbacks through owner.i().a(...), and the authorization response handler checks child.N1() for null before hiding it with View.GONE. From the context, i() is the owner's lifecycle and a(...) adds an observer. N1() returns the child's view. I'm swapping these for getLifecycle(), addObserver(...) and getView(). The null check on the view stays, since a child whose view is already gone must not be touched. The behaviour is meant to be unchanged: observation still starts from onCreate, and the page is still hidden before the back stack is popped.

The child.b0() call right after this also has an unclear name, and it probably deserves the same treatment. I'll leave it for now because I'm not yet sure which accessor it maps to. Other files likely need matching renames, which I still need to check. A test should confirm that the observer is registered and that, for an enabled response, the view is hidden only when it is non-null.